When the charging pile list re-locates to a city, any county picked earlier stays selected. It is sent with the new city and still shown in the area field, so results can be wrong or empty. After a city lookup, the previous county should be dropped and the area display cleared.

Today, when the city branch of the searchLocation callback runs, it stores cityId from the first result. It then looks up the province, passing provinceName as the location name with isCity false. That second pass sets provinceId and triggers refreshLayout.autoRefresh() if the layout is not already refreshing and not in RefreshFinish. countyId is never touched along the way. A county the user chose under an older city survives and is probably sent with the new city's query, and areaView still shows its name. The existing comment in the province branch even says so outright.

I reset countyId to null and clear areaView right where cityId is assigned, in the city step. Doing it there means both the id and the label are clean before the province lookup finishes and the refresh starts. Clearing only in the province branch would also work, but the county belongs to the city, so it makes sense to reset them together. I also rewrite the province-branch comment to match the new behaviour. A test should pick a county, re-locate to a different city, and check that the refresh request carries no county and areaView is empty.